When the coroutine running the gate check is cancelled, for example because its screen goes away, the check swallows the cancellation like any other failure. It keeps retrying and finally reports OFFLINE. A cancelled check should stop at once and propagate the cancellation instead of producing a misleading result.

Right now checkGate loops over attempts 0..retries. Every attempt's body sits in a try with a bare catch of Exception that does nothing. CancellationException is an Exception, so it gets caught too. That covers cancellation thrown from inside the fetch, probably from the withContext call. When the catch eats it, the loop goes on to the next attempt. The following delay(retryDelayMs) would probably throw again in a cancelled coroutine, but that throw lands outside the try, so whether the function ends cleanly depends on where the cancellation happens to land. In the worst case it falls through to OFFLINE.

I'll name the caught exception and rethrow it when it is a CancellationException, with a short comment explaining why. The existing comment also needs a tweak so it says "any other exception". I'm not adding a separate catch clause just for CancellationException: a single type check keeps the existing swallow-everything-else behaviour plain to see. A test should cancel the caller during a fetch. It should then assert that the function throws CancellationException rather than returning OFFLINE, and that no further attempts are made.